The logo wall pager view keeps the activity it was built with in a field called `context2`. The name suggests a second context exists or that this one is a fallback, which is unclear and makes the class harder to read. I'd like the field to have a plain, self-explanatory name, with no change in behaviour. Inflating the layout, creating the adapter, returning the context from `getContext()` and rebuilding the adapter when auto-scroll changes should all keep working exactly as they do today.

Right now `LogoWallPagerView` stores the `Activity` passed to its constructor in a private `Context context2` field. It uses that field to inflate `R.layout.widget_logowall_layout` and to build the `LogoWallAdapter`, both during initial setup and again in `onAutoScrollChanged`. `getContext()` returns it too. There is only one context in the class, so the "2" suffix adds nothing and hints at a distinction that doesn't exist.

I'm renaming the field to `context` and updating every place that reads or writes it: the constructor assignment, the inflater call, both adapter constructions and the `getContext()` override. Renaming the field is better than leaving it and adding a comment, because the confusion comes from the name itself. The field is private, so no other class can refer to it and nothing outside this file needs to change. I still need to check whether the `FindComponent` superclass declares an accessible field named `context`. If it does, the new private field would hide it inside this class, and I'd want to confirm that is harmless or pick another name. The existing `getContext()` override already takes precedence over any inherited accessor, so that part doesn't change.

Behaviour should be identical, with the same activity flowing everywhere. There's no new logic to test. A sanity check is enough: the view still inflates, `getContext()` returns the activity passed in, and toggling auto-scroll still rebuilds the adapter and resets the pager height.